RenlaNexDialog no longer compiles against the reorganised shared modules. The ad scene type, the reward dialog binding and the template formatting helper now live in different packages. The dialog's listener and type should also be directly reachable from Java callers. The screen needs to build again without changing how it behaves.

This dialog imports AdSceneType from ads.AdConfig, RewardDialogBinding from a bare databinding package, and formatTemplate from text. Those types have moved. Sibling files like RentSelectHandler, OfflineSelectHandler and the other dialogs now import AdSceneType from ads.AdLoader and formatTemplate from text.util. The other reward dialog's binding sits under app.databinding. The fix is to point this file's three imports at those same locations rather than keep aliases around the old paths. Elsewhere formatTemplate is now called as a plain function instead of an extension. Any call in this dialog that uses the extension form probably needs the same rewrite, and its list type may need to be non-nullable strings.

Separately, I'm adding @JvmField to listener and renlaNexType so Java code can use plain field access instead of getters. RenlaNexDialogType.code gets the same treatment to match. Both stay var with the same defaults, so Kotlin callers are unaffected. For testing, the dialog should compile and show correctly for each RenlaNexDialogType. It should also dispatch the right ad scene when used with RentSelectHandler and OfflineSelectHandler.